Several tests trigger XRecyclerView's load-more by copying the same three steps: scroll to the last item, let time pass, then fake an idle scroll state. The copies already differ in wait time (100ms vs 10ms). Tests should have one shared, reliable way to trigger paging.

In BrokerTest, after the first page of ten rows appears, the paging test calls scrollToPosition on the last adapter index. It then waits 100ms with App.pass and calls onScrollStateChanged(SCROLL_STATE_IDLE) by hand so that XRecyclerView fires its load-more callback. ListingListsTest and NewHouseActivityTest repeat the same steps, and NewHouseActivityTest waits only 10ms. Each copy depends on the library's internal trigger and on a guessed delay. I'll move this into a single App.loadMore(XRecyclerView) test helper so every test pages the list the same way, and if the trigger ever needs tuning there is one place to change.

With the helper in place, BrokerTest no longer needs the RecyclerView import or java.time.Duration, so both go. The test checks the same things as before: it waits until the list shows the "二手房源(共12套)" header, asserts 10 rows, triggers load-more, and waits until rows reaches 12. That proves the second page is appended instead of replacing the first. The helper must keep the same real behaviour, so each test should still see the full count after the second page arrives.